The test helpers that read what a screen shows are defined more than once. These are waiting for a text to appear and listing a screen's or a view's texts. MineTest has its own copies and FaceTeachScreens has others, and a home-package texts exists too. Tests in different areas should share one set of these helpers, so their behaviour and failure messages stay alike and are not kept in step by hand.

Today MineTest defines shown, a texts(view) walker that collects visible TextView texts depth-first, and waitFor, which idles the Phone until a text appears. On timeout it fails with the screen contents and the last toast. FaceTeachScreens carries its own shown and an identical waitFor, and it imports texts from com.syvavo.bjbus.ui.home. I am moving these into the shared testing file next to laidOut. texts becomes an extension, View.texts(), so it reads like laidOut().texts(). shown and waitFor become top-level functions there.

The base classes lose their copies. Every test that called the inherited versions now needs explicit imports. ProfileTest uses all three, and its call texts(row(...)) becomes row(...).texts(). The other Mine and face-teach tests need shown and waitFor imported, and MineTest imports shown because its other helpers still use it. Any leftover users of the home-package texts still need a look. The order of the gathered texts and the waitFor message stay the same. The existing assertions, such as the newest-row texts and the filtered name order in ProfileTest, should pass unchanged after the move.